ResetPasswordActivity does not fit the rest of the app's service code. It holds its request handles as an unclear type, `b_2` from `io.a.b`. It calls user-service methods with single-letter names, `c` and `a`. It also builds `ResultCallbackAdapter` with one type argument, while the surrounding callback code now takes two. The reset, register and phone-binding flows should compile against the current service and callback APIs and be readable, with no change in behaviour.

The activity switches on `action`. For "modifyPassword" and "resetPassword" it calls `userService.c` with the phone number and encrypted password and shows `modify_success` on success. For "register" it calls `showLoading` and then a four-argument `userService.a` that yields a `User`, and registers the handle with `addDestroyDisposable`. For "bindPhoneNumber" it calls another four-argument `userService.a` with `App.getLoginType()` that yields a `Map<String, String>`. Those two `a` overloads have the same arity, which makes the calls hard to follow. The returned `b_2` handle is really an RxJava `Disposable`, so I import `io.reactivex.disposables.Disposable` and declare the three locals with that type.

I map each call to the named service method that matches its shape. The password reset goes to `resetPassword`. The register call goes to `login`, which is probably how the service exposes the phone, password and code path. The bind call goes to `getDeviceSettings`, matching the same-shaped call in ProfileActivity. The callback adapters gain a second type argument. I use `Void` here, as ProfileActivity does for `getDeviceSettings`, and I should confirm that `resetPassword` and `login` expect that too. The bodies of `onSuccess` and the disposable handling stay as they are. The main check is that the file compiles and that each flow reaches the same endpoint as before. A test should pin down that register still calls `hideLoading` on success and that the reset flow still shows the success toast.